In the parent "add child account" screen, the field that holds the apply-join success dialog is named `viewDialog1`. That name says nothing about what the dialog is for, so the code is hard to read. Give it a name that describes its purpose. How the dialog shows, dismisses and navigates should stay exactly as it is.

`applyJoinSuccess` creates the dialog lazily. On the first call it inflates the success layout, wraps it in a ViewDialog, sets it to cancel on outside touch and shows it. On later calls it just shows the cached instance. The confirm button dismisses the dialog, opens ParentAccountListAty and finishes this activity. All of that is fine. The problem is only the name `viewDialog1`, whose numeric suffix hints at a sibling that probably doesn't exist here. In a nearby account-editing screen I'm also replacing opaque names like `s1`, `s2` and `b`, so this is part of the same readability pass.

I'll rename the field to `successDialog`. I'll update the null check, the assignment, setCanceledOnTouchOutside, both show calls and the dismiss call inside the anonymous click listener. Since it's a private field, the listener reaches it through the outer instance, so the rename stays inside this class. Nothing else should reference it, though a quick search for `viewDialog1` is cheap. Behavior doesn't change, so no new test is needed. A manual check that the dialog still appears twice without being re-created, and that confirm still navigates, is enough.